The Baidu (SSP) bidding helper has three reliability problems. First, if initSdk is called several times before the first init finishes, each call starts its own init thread. Second, when building or loading a splash ad throws, both splash paths only log the error (or do nothing) and never call back, so the waterfall or caller waits forever. Third, loss notifications for interstitial and feed ads crash when the winning ad is of another type or missing. Init should run once, splash failures should always move the flow on, and loss reporting should not throw.

Today initSdk returns early only when sdkInitialized is already true or appSid is empty. That flag is a plain static set after the init thread finishes, so callers arriving during the init window all pass the check and each start a new init thread. Nothing marks an init as in progress. I want a second flag, sdkInitStarting, that is checked and set under a lock on the class, so only one caller gets past. I also make both flags volatile, because the init thread writes them and loader threads read them. In the exception branch of the init thread I clear sdkInitStarting so a later call can retry. After a successful init, sdkInitialized returns early first, so the starting flag does not matter then. If there is any failure path that ends without an exception, I still need to check it, because it would leave sdkInitStarting stuck at true.

Both splash entry points wrap the SplashAd construction and load() in try/catch. The full-screen variant only writes a log line. The catch in loadSplashAdWithTimeout is empty, and its doc comment openly says failures are swallowed. A Baidu splash that throws therefore stalls everything: the waterfall never tries the next source and the listener never hears back. I handle both the same way. If an AdLoadCallback is present and not yet ready, I call loadAd("ssp") so the waterfall moves on. Otherwise I send onError(60001, "请求百度开屏广告错误") to the relevant listener, which is fullScreenListener from configHolder in one case and the splashAdListener argument in the other. Both checks guard against null. I also add a log line to the empty catch, and I update the comments so they describe the new behaviour.

I chose waterfall-first over always calling the listener. If I reported an error to the listener while a non-ready waterfall still had candidates, the caller would give up too early, and a later source might also call back a second time. Checking isReady() keeps a single outcome.

The loss-notification bug is in the interstitial and feed branches. Each one is entered when either winInfo or ownInfo is of that type. Before doing anything else, it casts winInfo to UnionInteractionAd or UnionFeedAd and parses getAdInfo().cpm. When ownInfo is our Baidu ad and the winner is a different ad type, this throws ClassCastException. When winInfo is null or has no AdInfo, it throws NullPointerException. The feed branch does check winInfo for null, but only after it has already dereferenced it. The reportThirdBidding call at the end repeats the same unsafe cast.

My fix is to start ecpm at AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) * 100 as a fallback price. I then override ecpm, wfSwitch and adn only when winInfo really is the matching type and its AdInfo is non-null. I keep that AdInfo in winAdInfo and pass it to reportThirdBidding. winAdInfo appears to be a local that is already declared earlier in the method, since other branches probably use it as well, but I should confirm it starts as null. I move the price log after the override so it shows the price actually sent. The full-screen video branch and the branches after it probably deserve the same audit.

Tests should cover four cases. Concurrent initSdk calls start exactly one init thread, and a failed init can be retried. A splash load that throws calls loadAd("ssp") when the config is not ready, and otherwise sends 60001 to the listener. A loss notification where ownInfo is an interstitial or feed ad and winInfo is null or of another type does not throw, and reports the average CPM times 100. When the winner is the same type, its cpm, wfSwitch and source are used.